After sign-in completes, the IM client does nothing when the app moves between background and foreground. The server never learns the device status (0 when backgrounded, 1 when foregrounded), and no sync runs on return. This should work from the end of the initial sync until logout.

Right now InitSyncDoneAction sets the SDK as initialized and registers the login logic's network callback. It then resets the sync flags and handles the websocket manager. Nothing watches the app's foreground state, so a stopped main screen never reaches the IM server. The natural place to start watching is this done action, because the session is fully set up there and the network callback is registered in the same spot. So I construct an AppStatusListener from imSdk, loginLogic and imContext and hand it to imSdk. This assumes AppStatusListener in im.cipher can be built from those three, which still needs a check.

IMSdk should own the listener, so that setting a new one unregisters the old one from utilcode's AppUtils. Logout clears it. That way a second init-sync-done or a re-login never leaves two listeners attached. I keep the doc comment in step with this. utilcode's tracker is process-wide, so the tests have to reset its foreground count and listener list between cases. The test should sign in and wait for loginState 2. It then pauses and stops the main activity and expects deviceStatus 0 on the server, and after start and resume expects 1.